Many test classes each carry their own copy of the same loop. It parses the fake server's state, walks a top-level array such as "accounts" or "printers", and returns the entry whose field matches a value, or fails if nothing matches. LocationActivityTest's connections() lookup is one of these copies. I want a single shared lookup so these copies stop drifting apart and each test reads clearly.

Right now connections() in LocationActivityTest parses TestSupport.serverState() with JsonParser, iterates the "accounts" array, and returns "connection_statistics" from the entry whose "id" equals ACCOUNT. If nothing matches it throws an AssertionError. SettingsActivityTest, ReportActivityTest, LoginActivityTest, SignUpTest (which matches on "email"), and the device and printer helpers all repeat this pattern with small variations. One of them, DashBoardActivityTest.device, quietly returns null when the account is missing instead of failing. I'll put one helper on TestSupport that takes the collection, the key field and the value, and returns the matching JsonObject. It should throw when there is no match, so the "no such record" failure lives in one place.

With that in place, connections() reduces to a call to serverRecord("accounts", "id", ACCOUNT) followed by reading the array. The JsonElement and JsonParser imports become unused here and in several of the sibling tests, so they can go. SignUpTest still uses JsonParser elsewhere and keeps it. One behaviour change needs noting: the dashboard device lookup will now fail on an unknown account instead of returning null. A test of the helper should cover both a match on a non-"id" field such as email and the assertion on a miss.